The on-screen check for Job 14 sits inside GalleryNewStoreTest, next to a plain store test. That check says the first gallery the app opens shows the tapped photo, "1/4", under the place's name. Sharing a class means another test in the same JVM can build the gallery's state before the screen does, so the check may not be testing a truly first open. I want it to run in isolation so its result reflects real app behaviour.

Right now GalleryNewStoreTest holds two different kinds of test. One drives GalleryNewStore directly and asserts on its tabs, galleryFullscreenState and selectedPhotoIndex. The other, firstOpenedGalleryShowsTheTappedPhoto, boots a Device, opens "Trattoria da Enzo" and scrolls to "Restaurant gallery". It then taps between the gallery and "/r/1001" at 0.3f and expects "1/4" and the place name. It carries its own @GraphicsMode(NATIVE) and @Config with the w411dp-h891dp qualifiers and the ShadowMovie shadow. The problem is that the screen test is meant to prove behaviour on the first open. If the store test runs first in the same JVM, the gallery state probably already exists, perhaps in something process-wide that outlives a single test. The screen test could then pass or fail for reasons unrelated to a real first open.

I could try to reset that shared state between tests, but I would first need to find exactly what is kept and where. A reset hook could also hide the very first-open behaviour the test is supposed to exercise. Moving the test into its own class, GalleryNewScreenTest, is simpler. At the class level I put @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and the same @Config. I add a comment saying why the test lives alone, so nobody folds it back in.

GalleryNewStoreTest then needs only the store imports. The Config, GraphicsMode, Device, ShadowMovie and the common screen helpers go with the moved test. The test body stays the same. It should still pin down that the tapped photo shows as "1/4" and that "Trattoria da Enzo" is visible.